The passenger summary styling in CallbackDispatcher and the rent-car reservation section headers use raw integer resource IDs, such as 2131296261 and 2132018287, in place of named references. No reader can tell which font, dimension, color or string each number means. The values break silently whenever the resource table is regenerated, because generated IDs shift between builds. The same literals are repeated across the flight search, campaign, hotel and rent-car screens. I want every one of these places to refer to its resource by name, so the code is readable and stays correct after resources change.

Right now CallbackDispatcher styles the passenger summary text in two branches. The first runs when the summary is non-empty and holds exactly one adult and zero students, kids, infants and elderly passengers. It sets typeface 2131296261, text size 2131165388 and color 2131100964, then upper-cases the text with Turkish locale rules. The other branch sets 2131296260, 2131165389 and 2131100963. Further down, the reservation list builds its section headers from strings 2132018287 and 2132018290. These literals are the compiled values of generated R fields. They only work as long as the resource table keeps assigning the same numbers, and nothing ties them to the resources they are meant to name.

The fix is to import com.cytavex.androidside.R and replace each literal with its symbolic field. The bold-adult case maps to R.font.font_bold, R.dimen.dimen_text_size and R.color.color_owner. The default case maps to R.font.font_regular, R.dimen.dimen_text_size_2 and R.color.color_callback_dispatcher. The headers map to R.string.rent_car_reservations_upcoming_title and R.string.rent_car_reservations_past_title. The Kotlin FlightSearchFragment and RentCarReservationFragment use the same numbers for the same purposes, so I map them identically to keep the screens consistent. The campaign click listeners and HotelRoomCallbacks use the same approach for their coupon title and copied-message strings. I could wrap these in shared constants instead, but the R fields already are the canonical names, so adding another layer gains nothing.

Behavior should stay the same: the branch conditions, the Turkish upper-casing and the detached-fragment skip all remain as they are. The one risk is a wrong mapping, meaning a named resource that doesn't match the number it replaces. I need to check each name against the current R values, especially FlightSearchFragment's getLayoutResId, which now points to R.raw.checkout_loading. A test should assert that the single-adult case yields the bold font, owner color and larger dimen with upper-cased text, and that every other mix of passengers gets the regular styling. A second test should confirm the reservation headers resolve to the upcoming and past titles.